The seeding service no longer lines up with the seeding view contract, so the module does not build cleanly. The interface's createAdapter takes one listener type and the implementation another. The seeding tab should show a search-article list that loads more items as the user scrolls. Its item count should report the number of published videos. Please bring the implementation back in line so the seeding tab works again.

Right now SeedingServiceImpl.createAdapter takes a BrandSearchListener. The SeedingView interface it overrides declares a CardProvider, so the @Override does not match. The method returns null when the recycler view is null. Otherwise it builds a BrandSearchAdapter, calls init(), sets the adapter, and then adds a load-more scroll listener from LoadMoreScrollListeners.createLoadMoreListener(2, adapter, …). It uses LoadMoreScrollListeners without importing it. getItemCount asks VideoPublishManager for getCount(), which is probably not the video count this view needs.

The parameter that createAdapter passes on is only used as the load-more callback. So I'll type it as LoadMoreScrollListeners.LoadListener in both the interface and the implementation, rather than picking between the brand-specific CardProvider and BrandSearchListener. That matches what createLoadMoreListener probably expects, and it removes the brand-specific listener type from the seeding contract. The tab is meant to list search articles, so I'll use SearchArticleAdapter and switch it into its seeding-tab mode in place of BrandSearchAdapter.init(). getItemCount should read getVideoCount(). Every other SeedingView implementer and every caller of createAdapter still needs a look, because they have to pass a LoadListener now.

Some behaviour stays as it is. A null recycler view still returns null with nothing registered. The adapter is still set on the view before the scroll listener is added, and the threshold stays at 2. Tests should cover the following. A null view yields null. A real view gets a SearchArticleAdapter in seeding-tab mode. The scroll listener is wired with the given LoadListener. getItemCount returns VideoPublishManager's video count.